The beneficiary detail adapter is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(EditText)`. The same pattern appears across the other list adapters in the app. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop them wherever the assignment target already gives the type, with no change in behavior.

In `BeniDetailAdapter`, the `ViewHolder` constructor looks up `name`, `mobile`, `accnt_nmbr`, `ifsc`, `verfi` and `btn_transfer`, and casts each result explicitly. `btn_del` on the line between them is already assigned without a cast. The OTP dialog code does the same: it inflates `dialog_otp` and casts `otp_edit`, `submit`, `cancel` and `resend`, while `close` is already uncast. So the file mixes two styles. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable or field type, which makes every cast redundant.

The fix is simply to remove the casts and let inference work. I'm not switching to view binding or a helper method here. That would touch layouts and build configuration, and it is a bigger change than this cleanup calls for. The fields in the holder are typed by their declarations, so inference covers them too. The local variables in the dialog (`EditText`, `Button`, `TextView`) keep their explicit declared types, so readers still see the type. The cast to `LayoutInflater` on `getSystemService` is not a `findViewById` call and returns `Object`, so it has to stay.

Runtime behavior is the same. A mismatched view type still fails with a `ClassCastException` at the assignment rather than at the call, so nothing is silently accepted. The sibling adapters get the same treatment: the other beneficiary adapter, the bus list adapter and the flight ticket adapters. There is nothing new to test beyond confirming that the project compiles and that the adapters still bind their rows and the OTP dialog as before.